The ad unit details dialog calls the fragment framework through short, unclear names such as u().a(...), t(), n(), g(args) and a transaction's a(...) and c(). Nobody can tell what these calls do without digging, and they do not match the named fragment API that the rest of the code is moving to. I want the dialog to use the standard, readable fragment calls for the fragment manager, resources, arguments and transactions. It must behave exactly as it does today: picker and error dialogs under the same tags, the same validation messages, and the same argument reading.

Today this dialog reaches the fragment framework through calls whose meaning is unclear. showUserPicker looks up a picker tagged "UserPickerDialog" with u().a(...) and reattaches itself as its listener. The click path builds the picker's argument bundle, including the "OVRDIS" dismiss override, and hands it over with picker.g(args). It then opens a transaction with u().a(), adds the picker under the same tag with t.a(...) and finishes with t.c(). Validation pulls error strings from t().getString(...) and shows an InputErrorDialog under "ERRDLG" the same way. getDialogTitle uses t() too, and readArguments reads "JSS" and "PT" from n().

The need is readability and consistency. The same sweep is going through MabActivity, SlideshowFragment and SectionsDialog, where s(), n(), t(), g(...) and E() become getActivity(), getArguments(), getResources(), setArguments(...) and getRetainInstance(). This class should follow the same scheme so the codebase speaks one vocabulary. I map u() to getFragmentManager(), u().a() to beginTransaction(), a(tag) on the manager to findFragmentByTag, the transaction's a(fragment, tag) to add and c() to commit, t() to getResources(), n() to getArguments(), and g(args) to setArguments(args). I read this mapping from how each call is used, and it probably matches what the other classes already assume. I still need to confirm it against the fragment base class in use.

I keep the mapping one-to-one on purpose. I could move to getParentFragmentManager() or the child fragment manager, use requireContext().getString(...) or requireArguments(), or switch to commitAllowingStateLoss. Each of those would be a behaviour change hidden inside a renaming. The child manager would change where the picker lives, and the tag lookup in showUserPicker relies on both sides using the same manager. requireArguments would turn the current null check in readArguments into a crash. Plain commit keeps whatever state-loss behaviour the dialog has today, for better or worse. Making any of those changes deserves its own discussion.

On edge cases: the tag strings "UserPickerDialog" and "ERRDLG" stay exactly as they are, so a picker recreated after a configuration change is still found and reattached. The "OVRDIS" flag still travels to the picker. The validation branches stay untouched: type 2 checks phone, type 1 checks the launch URL, type 3 checks email, type 4 needs at least two filled contact fields, and any other type passes. Only where the message text comes from changes. If the dialog is detached when these run, getFragmentManager() or getResources() may behave differently from the old calls. Probably they behave the same, since they seem to be the same methods, but that is worth a look. Other classes that still use the short names need the same treatment so the build stays consistent.

A test should pin down four things. Each invalid selection shows an InputErrorDialog tagged "ERRDLG" with the matching message, and validation returns false. A valid selection returns true and adds nothing. Opening the picker adds a fragment tagged "UserPickerDialog" whose arguments carry "OVRDIS". After recreation, showUserPicker finds that fragment and sets this dialog as its listener. readArguments should fill jsonSettings and propertyType from "JSS" and "PT", and it should tolerate missing arguments.